Debug logs in the student profile response handling print the wrong request names. The change-login-status callback logs itself as a student-view request, which misleads anyone tracing API traffic. Each branch's log label should name the request code that branch actually handles.

In `StudentProfileViewModel`'s response handler, the branch for `API_REQ_POST_CHANGE_LOGIN_STATUS` logs "API_REQ_STUDENT_VIEW ". That label was probably copied from another branch and never updated. Anyone filtering logcat by request name gets a false trail. The shared branch for `API_REQ_UPDATE_STUDENT_PERMISSION` or `API_REQ_UPDATE_STUDENT_SEARCH_PERMISSION` logs only the first name. I will point that label at the search-permission constant instead. A single fixed string still cannot say which of the two codes fired. Appending `getRequestCode()` would, but I am keeping this to label text, as in the matching sweep across the other view models.

Only the string literals change. Each keeps its existing trailing colon or space. Conditions, the HTTP 200 checks and the cache update that follows are untouched, so behaviour stays the same. There is no real logic to test. At most, a check could confirm that each branch's debug tag matches the constant in its `if` condition.